When a user adds a text sticker in the decorate screen, two things look wrong. The sticker text does not seem to keep the font picked from the font list. Also, after the sticker is made and the text panel is opened again, the panel is taller than it was the first time, as if the hidden label kept for the sticker still takes up room. The chosen font should carry through, and the panel should open at its original height each time.

The existing text-effect test opens the text panel, enters blank text, picks the last font from `recyclerViewFontList`, picks orange, and checks that the sticker bitmap has orange pixels and that `llAddText` ends up `GONE`. It checks the typeface only on `edtAddText`. It never checks the label the sticker is drawn from, and it never reopens the panel. So both faults get past it. The label probably gets its text and colour but not the typeface. It probably stays in the panel's layout while hidden, so it still counts toward the panel's height. I want the test to fail on both faults before I touch the activity.

I will record `llAddText.getHeight()` right after the panel first opens. After the sticker is made, I will assert that `textLabel` holds the same `Typeface` object that was checked on `edtAddText`. Then I will click `selectText` again and assert that the height matches the recorded value. Comparing with the panel's own first height is better than a fixed pixel value because it holds across screen sizes. I will also stop using "last font" and pin the font list to exactly two entries, tapping index 1, so the test says plainly which font it expects. If fonts are added or removed, that assertion points straight at the cause. In the activity, the label must take the selected typeface and must take no space while hidden.